The account tests cannot get through registration. The Launcher harness follows an activity only until the app comes to rest. The verification-code screen runs a countdown and never rests, so following the app onto it hangs or fails. Robolectric's installed package also has no signing certificate, unlike a real install, so app code that reads the package's signatures sees nothing. I want the harness to reach a screen that keeps changing, with a time limit and a clear error naming the activity actually on top. I also want the package to carry a certificate, so the registration and login flows run as they do on a device.

Today the Launcher sets up a Wi-Fi network, a media info provider for ShadowMediaPlayer and a real-time main looper. Tests follow the app with waitFor. It steps the app, calls settle(), and then asserts that the top activity is of the requested class, throwing an AssertionError that names the wrong one otherwise. settle() waits for the app to rest. That works for ordinary screens, but RegisterStep2Activity shows a resend countdown that keeps posting updates. On that screen "rest" never comes, so waitFor cannot be used for it. RegisterStep3Activity follows straight after a code submission and probably has the same issue, so the new account test uses the new path for both.

For those screens I add a separate method, reach. It loops while the top activity is not of the wanted class and a deadline of 20 seconds from now has not passed. Each pass calls step() and sleeps 20 ms so the real-time clock can advance. It never calls settle(). Afterwards it runs the same isInstance check and throws the same AssertionError, so a failure reads the same as one from waitFor. I considered making settle() give up after a timeout, but that would weaken every existing waitFor call, which relies on reaching a genuine rest. A second, explicit method keeps that guarantee where it holds. If the thread is interrupted, the loop restores the interrupt flag and breaks, and the final check still reports what is on top. reach is public because the tests call it by name.

The second gap is the package signature. The app probably reads its own signing certificate somewhere along the login or registration path, and Robolectric's default PackageInfo carries none. In setup I give the internal mutable package info for the app's package a single Signature built from a self-signed debug certificate. That certificate is a PEM file among the test resources. I decode it with a small helper that strips the PEM armour lines and runs the rest through the MIME Base64 decoder, which tolerates the line breaks. An IOException becomes an IllegalStateException, since setup cannot carry on without it. A missing resource would surface as a null stream, so I must make sure the PEM file really is on the test classpath. The class Javadoc should mention the signing certificate.

Elsewhere, ContextUtil now sends a login whose action step is not "0" to LoginStep1Activity, and the new AccountTest drives registration by mobile. In that test, reach opens RegisterStep2Activity. The test zeroes the countdown field, waits for the resend button, and reads the newest code from the fake backend.

A test should pin down three things. reach returns the step-two and step-three activities while their countdown is running. waitFor still demands a resting app on the other screens. The registered account ends up on UserMainActivity with the expected mobile number.